The notification icon on the home screen's header does nothing when tapped. Users expect tapping it to show their notifications, so the icon currently looks broken. Tapping it should open a notifications popup over the home screen, the way the other header shortcuts respond.

In HomeFragment, initShortcuts wires click listeners onto the header views through root?.findViewById. Search, all song lists, the KuWo "more" list and the Douyin entry all get handlers. The ivNotification view gets none, so it is inert. Most of these shortcuts call open(...) with an activity class. For notifications, a lightweight overlay fits better than a full screen. So I'm using a popup dialog, NotificationPopup, built with requireContext() and shown via popup(). That class lives under ui.dialog, and I need to add or confirm it there, along with its layout.

requireContext() is fine here because the listener fires only while the fragment is attached. Each tap builds a new popup instance. Rapid double taps might stack two popups, so I should check whether the popup class guards against that. A test should confirm that tapping ivNotification shows the popup and that the other shortcuts still open their activities.